When the app asks for phone-state access through its permission rationale dialog, the user's answer is not remembered anywhere. Once the system prompt closes, the app cannot tell later whether the permission was granted or refused, or when that happened. I want the latest answer for each requested permission kept in the app's local database: one record per permission name, holding whether it was granted and when it was answered, with a newer answer replacing the older one. This lets later screens check the stored result without asking again, and the write must not block the UI.

Right now AppDatabase_Impl hands out favourites, complaint, stat and info-collect DAOs. Each uses the same check-lock-check pattern: a volatile field, a null test, then a synchronized block that builds the DAO once. There is no DAO for permission answers. MainActivity's new onRequestPermissionsResult has to call a permission DAO on the database, so AppDatabase probably declares an abstract accessor for it, and this class must implement it. I'll add a volatile field and a permissionDao() that follows the existing pattern. It builds a PermissionDaoImpl over this database only once, so concurrent callers all get the same instance.

RoomSchemaDelegate lives outside Room's package, so it cannot reach the protected mCallbacks, mDatabase or internalInitInvalidationTracker on RoomDatabase. Reflection would work, but it is fragile. A subclass can read its own inherited protected members, so I'll expose them through small public static helpers on AppDatabase_Impl. I'll also override internalInitInvalidationTracker as public and have it just call super. The callback getters cast mCallbacks to a list of RoomDatabase.Callback. There are three of them (getCallbacks, getCallbackList, getCallbackSnapshot) that return the same list. It is unclear why the delegate wants three names, so I'll keep all of them rather than guess which callers can be merged. While in the complaint DAO getter, I'll set the field as database, not __db, to match the field name FavoriteDaoImpl uses. ComplaintDaoImpl's declaration needs to match.

Beyond this class, the permission table itself has to exist, with name, granted and updatedAt columns. The table-creation SQL in the schema delegate, the identity hash and the database version probably need updating. getAutoMigrations returns an empty list, so I still need to check how existing installs pick up the new table. PermissionDaoImpl's upsert uses INSERT OR REPLACE, which only replaces the earlier answer if name is the table's primary key or unique. That needs checking on the entity. Room rejects queries on the main thread by default, which is why MainActivity does the write through AppExecutors.runInBackground.

A test should check several things. Repeated permissionDao() calls return the same object. An upsert followed by find round-trips name, granted and updatedAt. A second upsert for the same name leaves one row holding the newer values. find on an unknown name returns null. The static accessors should return the callback list the builder installed, and setDatabase should change what isOpen sees.